When a notification config file attachment is updated, old files are cleaned up incorrectly. Only the first locale's file URL is compared, so a file that is replaced or dropped in any other locale is never removed from storage and is left behind as an orphan. Every locale's replaced or missing file should be cleaned up.

Right now NotificationConfigFileAttachment uses a private getUrlFromMap that walks the localization map and returns the first "fileUrl" it finds, from whichever locale the iteration reaches first. It then compares that one old URL with one new URL, also picked from an arbitrary locale. A second locale's file is never checked. Worse, because the two picks can come from different locales, the code may delete a file that is still in use. The comparison has to pair the same locale on both sides.

I'll put a shared helper in ProcessFileDtoUtil, next to the existing URL lookup, so other process-file DTOs can reuse it. For each locale in the old map, it collects the old URL under keyName when the new map lacks that locale or holds a different value there. It handles a null old map, a null new map, and a null per-locale map. The attachment then loops over the result and calls removeFileWithUrl for each URL. Tests should cover a replaced URL in a non-first locale, a locale removed from the new map, unchanged URLs producing nothing, and null maps.